In the radio main screen, whenever a player binder is delivered after the page adapter already exists, the current local or online child fragment is thrown away and rebuilt. This can replace fragments the pager already shows. Existing child fragments should be kept and only receive the new binder.

Right now applyPlayer stores the binder, even when it is null. For any non-null binder it calls createLocalFragment when pageIndex is 0, and createOnlineFragment otherwise. Then it passes the binder to onlineFragment.setSourceCallback and to localFragment, if they exist. Because the create call runs every time, a later rebind after the pager is built swaps in a fresh instance. The pager probably still holds the old one, so the visible page and the field drift apart, and the new instance may never be attached.

I'll guard the creation with fragments == null. I'm treating that field as the marker that the pager is already built, though I should confirm where it is assigned. Once it exists, I only hand the binder to the existing instances. This keeps the existing setup path intact and avoids tearing down the adapter.

Edge cases to check:
- A null binder still only stores the field.
- Before the pager is built, the behaviour is unchanged.

A test should bind, build the pager, rebind, and then assert that localFragment and onlineFragment are the same instances and received the new binder.